In the pending-shipment order list, orders with a ship reminder value of "0" still show the reminder line. It shows whatever text the line already had, which may be a recycled row's text from another order. Orders with "0" should show no reminder line at all. Orders with any other value should keep showing "请在N分钟后提醒发货".

Right now the adapter sets closePayText to "请在…分钟后提醒发货" only when getPubDate_发货提醒() is not "0". It then makes the view VISIBLE for every order. When a row's value is "0", its text is never touched. Because convertView is reused, such a row can show a stale message from an earlier order or the layout's default text. I could blank the text for "0". But an empty TextView still takes up space and leaves a gap in the row, so hiding it is cleaner.

I'll set visibility from the same condition on every bind: GONE for "0", VISIBLE otherwise. Because both branches set visibility each time, a recycled row that was hidden comes back when it is rebound to an order with a reminder, and the reverse. The condition still calls equals on the getter's result, so a null value would throw, just as it already does. I'm not changing that here. To test, bind a list that mixes "0" and "15" orders and scroll so rows get recycled. Only the "15" rows should show the line, with the correct minutes.